The first step of the link-email flow no longer fits the shared login and registration utilities that the other screens now use. Several helper, argument-key and constant names it relies on have been renamed elsewhere. Step two already reads its arguments under different keys, so the email and the relink mode handed over by step one are probably lost. Step one should build against the current helpers and pass its data under the keys step two expects. Its behaviour should stay the same: the title, the notice, validation, the loading dialog and the keyboard animation.

Right now step one sets up its status bar, loading dialog, argument handling, send-code callback and keyboard animation through helper calls whose names the shared utilities no longer use. The sibling screens, LinkEmail2Fragment and RegisterV2FinishInfoFragment, are moving to `StatusBarHelper.setTranslucentStatus`, `CommonMethod.getLoadingDialog` and `StringDealwith.isNullOrEmpty`. Step one still calls `applyStatusBar`, `createLoadingDialog`, `dismissDialog` and `StringDealwith.isEmpty`. I want all of these screens to follow one vocabulary, so this fragment gets the same set of calls.

The handoff between the two steps is the part that actually breaks. Step two reads the email from `KEY_ACCOUNT`, the mode from `KEY_LINK_MODE` compared against `MODE_RELINK`, and its ticket from `KEY_PASSWORD`. Step one currently writes `KEY_EMAIL` and `KEY_FROM` and compares against `FROM_RELINK`. I therefore switch both `applyArguments` and the bundle built before `TerminalActivity.showFragment` to `KEY_LINK_MODE`, `MODE_RELINK` and `KEY_ACCOUNT`. The password already goes under `KEY_PASSWORD`, which matches what step two reads as the ticket. The relink check inside the click handler has to use the same constant, or the password validation would fire during a relink.

The remaining calls are like-for-like swaps, and I leave the logic around them alone. The send-code handler is a field initialiser bound to the fragment at construction time. It now takes `this.fragmentActive` in place of `requestHost`, and its doc comment has to name the new field. In `onFailure` I use `LogUtils.infoTagged` and `BluedHttpUtils.handleError` with the same arguments. `onUIFinish` and `onDestroy` close the dialog through `closeDialog`. The two keyboard animation calls become `CommonAnimationUtils.animateSlideOut`, and every numeric argument stays as it is: 120, 55, ±65, 10, 28, and direction 1 or 0. I also keep the callback and the `saveFocusedView` call in place.

One swap needs extra care. The third-party account lookup for login type 2 moves from `getThirdAccountJson` to `UserInfo.getInstance().getUsername()`, in both `initViews` and the click handler. The surrounding code treats that string as JSON that describes facebook, twitter or google. Before I rely on it, I still need to check what the new accessor returns. If it is a plain username, the early return on an empty value still behaves the same way, but the later parsing and the choice of notice would change. This is the riskiest point in the whole change.

The order of setup and the edge cases have to keep working as they do now. `applyArguments` must still run after `initViews`, because a relink hides the notice that `initViews` may just have shown. An empty account string for type 2 still returns early, before the scroll root and the keyboard layout are found. A null or empty `source` still counts as "not relinking" for the password check. An empty email still only shows a toast and sends nothing.

Tests should pin down a few things. The bundle that step one builds must be read correctly by step two: the email shows in the notice text, and a relink source still switches the title. A relink still hides the third-party notice for login type 2. A failed or successful send-code request always closes the loading dialog. The password check runs only when not relinking, the login type is 2, and the stored account is one of the three providers.